The scanner registry is misleadingly named. It is called a list of "listeners", and its broadcast is called "notify listeners", yet it only holds running BLE scanners and the broadcast stops every one of them. Readers of connectByMac misread what happens before a MAC scan. The names should say what the registry actually does.

BleScanner.start() adds itself to BleListenerRegistry.listeners with addIfAbsent, and stop() removes it again. connectByMac calls notifyListeners(), which iterates a CopyOnWriteArrayList snapshot and casts each element to BleScanner so it can call stop(). Nothing in this is a listener pattern. The list is the set of active scanners, and the call halts them all. I'll rename the field to activeScanners and the method to stopAllScanners, and adjust the doc comment to say "scanners". Behaviour stays the same: addIfAbsent still prevents duplicates, and the snapshot iteration still tolerates stop() removing the scanner mid-pass.

Every reference has to move together: the import in BleScanner, its start/stop calls, and the call in connectByMac. I'll search for any other users. Along the same lines, sendHello's parameter is passed as the first argument to FrameBuilder.buildFrame. Its name is probably better as category than sessionId, but that still needs a look at what buildFrame does with it.

A test should pin down two things. Starting two scanners and calling stopAllScanners leaves the registry empty and both scanners' scanningState false. A repeated start() does not register a scanner twice.